When an active client's status arrives, the block should open the destination for its current nav graph (home, payments, services or profile). The collector still uses an older view call, not the single entry point the other presenters now use for navigation directions, so it is out of step with the view contract.

Today the collector checks for `ClientDetails.Status.ACTIVE` and then switches on `presenter.blockArgs.navGraph`. For each of `HOME`, `PAYMENTS`, `SERVICES` and `PROFILE` it calls `viewState?.navigate(ActionIdDirections(id))` inside a `z_2.o { }` block, with a fixed action id per graph. Other presenters now hand their `NavDirections` to the view through `showAlert`, for example the chat, e-mail confirmation, change-phone and lock-screen actions. This collector is probably the one left on the old name. I could keep a separate `navigate` method on the view as a thin wrapper, but that leaves two entry points for the same job. I would rather route every direction through `showAlert`.

Only the method name changes. The four action ids stay the same, as do the `z_2.o` wrapper and the null-safe call when no view is attached. Any other status still does nothing.

I still need to confirm two things. First, that the view interface and its generated view state declare `showAlert` taking `NavDirections`. Second, whether any remaining callers of `navigate` exist. A test should check, for each nav graph with an `ACTIVE` status, that `showAlert` receives an `ActionIdDirections` carrying that graph's exact id. It should also check that no view call happens for any other status.